The date helper method called earlierDate actually returns the later of its two dates, as its own doc comment says. The vital signs screen uses it to find the latest glucose and lipid screening dates, so the code reads as if it picks the oldest date when it does not. The method should be named for what it does, with results unchanged, so nobody "fixes" correct logic by mistake.

In VitalSignsFragment, the glucose and lipid blocks fold dateCalc.earlierDate over the collected date lists. The results go into latestScreenDate and lipidLatestDate. The DateHelper doc comment says the method returns compareDateString only when it is strictly after refDateString, returns refDateString when the two are equal or the first is later, and returns "" if either fails to parse. So the behaviour is already right for finding the latest date. Only the name is wrong, and it makes the fragment code and its comment look like a bug. I'll rename the method to laterDate and leave its body alone. I won't flip its logic to match the old name, because that would break the latest-date results both call sites rely on.

The fragment's comment describing the fold also names the method, so it has to change along with the four call sites. Other callers of earlierDate elsewhere in the project probably exist and still need a look, because a rename breaks them at compile time. While I'm in here, I want to check how the fold handles a list with exactly one date, since the first step reads index+1. A test should pin down three cases: laterDate returns the later date, returns the first argument when the dates are equal, and returns "" when a date fails to parse.